The dialog helpers in this file (the P2P error dialogs and the remove-device and remove-shared-device confirmations) are reachable only as top-level functions that take the Context first. Other callers, including new player code, expect different names and Context-receiver forms, so they cannot reach these dialogs. The dialogs should be reachable under those expected names without changing how they look or behave.

Today the file defines showP2PError in two overloads: one takes a context and device type with a close callback, the other takes a context, exception, device type, connect params and a cancel callback. It also defines showRemoveDevice and showRemoveSharedDevice. All of them take the Context as the first argument. The other callers want names like showP2PErrorWithHelp, showP2PConnectError, showRemoveDeviceDialog and showRemoveSharedDeviceDialog. Some want to call them as Context extensions and some want to pass the context explicitly. I don't want to rename the existing functions, because their current callers would break. So I'm adding thin wrappers that forward to them and return the same MaterialDialog.

Edge case: an extension fun Context.foo(a, b) and a top-level fun foo(context, a, b) with the same name compile to the same JVM signature. That means each top-level variant needs its own @JvmName, showP2PErrorWithHelpOf or showP2PConnectErrorOf. The remove dialogs only need the extension form. A test should check that each wrapper returns the dialog built by the underlying function and passes through the callback it was given.